On the settings screen, touching the notification-maximum bar and letting go without moving it overwrites the stored maximum with 4. A stored value of 2 turns into 4 this way. Just touching the bar should leave whatever maximum the user already saved.

In the listener on sbSettingsNotiMax, a field named progress starts at a fixed 4. onProgressChanged updates it as the user drags, and the value is saved only when the touch ends, so a drag gives one commit instead of one per step. If the user starts and stops a touch with no movement, onProgressChanged never fires. The save then writes 4, which is whatever was hard-coded and not what the bar shows. The bar itself was already set from storedNotiMax.

The simplest fix is to start the field at storedNotiMax so it matches the bar. I could read seekBar.getProgress() at stop instead. Seeding the field keeps the existing "track, then commit once" design and needs no other change. The comment describing the starting value has to say "stored maximum" now.

The case storedNotiMax == 0, which shows the "no active" text, also keeps its value of 0. A test should store 2 under settings_notification_max, call onStartTrackingTouch and onStopTrackingTouch on the bar, and check that the preference still reads 2.